In square search, a circle can be opened from the 圈子 tab of the results and joined on its own page, for example through the sheet's 前往加入圈子 action. When the user goes back to the results, that circle's row still shows 关注, as if nothing had happened. The list should show 已加入 on that row as soon as the circle page is left, with no need to search again or refresh. Otherwise the results contradict what the user just did and invite a second, pointless join attempt.

The circles tab of the search results, SquareCircleSearchResultFragment, loads its rows once from the search response into a CoreCircleListAdapter. A tap on a row goes through CircleRouter.startCircleActivity to open the circle page. The fragment never hears about anything that happens to a circle afterward, so each row's status text stays whatever the search response said. Joining on CircleActivity therefore leaves the row at 关注 when the user returns. That is the whole bug: the data is stale because nothing pushes the change back to the list.

The app already posts a BaseCircleEvent over greenrobot EventBus when a circle's status changes, and the adapter has updateCircleStatus(event) to apply such an event to its rows. Other circle lists probably work this way. So the smallest fix is a @Subscribe method on the main thread in the search fragment that hands the event to the adapter. Re-running the search on resume would also fix it, but it costs a network round trip and can lose the scroll position. Passing a result back from CircleActivity would mean changing the router and every caller. Subscribing matches how the rest of the app reacts to circle changes.

Two things still need a look. A @Subscribe method does nothing unless the instance is registered. I need to check that SearchResultFragment or its base registers with EventBus when a subclass declares subscribers, and that it unregisters. If it doesn't, I have to add registration tied to the view's lifecycle. I also need to confirm that updateCircleStatus matches rows by circle id and does nothing when the circle isn't in the list, because the event can be about a circle the search never returned. The fragment stays alive behind CircleActivity, so the event arrives while it is in the back stack. ThreadMode.MAIN keeps adapter writes on the UI thread.

For the test, I'll drive the real path in FeedJobsTest. Sign in, open search from the home tip view, type 留学, search, and switch to the 圈子 tab. Wait for the first row's tv_circle_status to read 关注, then tap the row and follow into CircleActivity. The join button lives in a Compose bottom sheet inside a dialog, so there is no View to tap. I'll walk the shown dialogs' decor views down to a RootForTest and search its semantics tree for a clickable node whose text is 前往加入圈子. Then I'll invoke its OnClick action directly. This needs the Compose semantics and RootForTest imports.

After that, I'll wait for circle.viewModel.circleInfo.value?.hasJoined to become true, so I know the page's view model records the join before I go back. Then I press back. I'll wait until the activity is finishing and the row reads 已加入, and assert that status.

The test pins down that the status updates in place, on the same row at position 0, without a new search. It checks the status after leaving the page, because that is the moment the user sees it. If the fragment isn't registered, or the adapter can't find the row, the wait for 已加入 will time out and the test fails.